Every per-DBMS test helper carries its own copy of the same setup routine. It makes a temporary home, writes a valvadex.conf from the given lines, points the system properties at it and reloads the configuration. The Tibero rows helper has one of these copies. Keeping many copies means they drift and each fix has to be made many times. The Tibero tests should get this setup from the single shared place the other DBMS tests now use, with the same behaviour they have today.

Right now TibRows.behindTheCheck does the setup itself. It creates a temp directory prefixed "valvadex-tib" and registers a shutdown hook that deletes it recursively through a local delete. It writes each conf line followed by a newline and sets valvadex.home and the oname "tib-test". It reloads Configure and fills SecurityMaster with PCODE 1001, OID 3003 and ONAME "tib-test". The Oracle, Altibase, SAP ASE and DB2 helpers had the same body with other names. OraRows now offers behindTheCheck(name, oid, lines), which builds the home as "valvadex-" + name and the oname as name + "-test", then passes the joined lines to PgServer. Rather than keep a thin wrapper in TibRows, I am deleting both methods and the imports that only they used (File, FileWriter, Files, Configure, SecurityMaster, SystemX). That leaves TibRows as a plain rows fixture.

Whatever calls TibRows.behindTheCheck, probably a Tibero cycle test, still needs a look. It has to switch to OraRows.behindTheCheck("tib", 3003, ...) and keep OID 3003, not the 2002 the other tests pass, so the expected identity does not change. The joined form ends in a trailing newline, so the conf text should come out the same. The old helper removed the temp home on shutdown, so I still need to check that PgServer.behindTheCheck does that cleanup too. The Tibero test should keep passing as it does now, with the same counters and sessions.